This repayments presenter no longer builds against the rest of the app. It still calls accessors and helpers the project has since renamed, such as the app-state and analytics-tracker getters, the error handler, the clock, and several `MroDetails` members. Its RxJava subject, schedulers and date type are referred to by short names that are unclear to anyone reading it. The sibling presenters are being brought onto the current names in the same pass. This one needs the same treatment, so that it compiles and reads plainly, with no change to what the screen shows or tracks.

Today the presenter keeps its state in a subject built with `a_2.a<State>()`, reads its value with `.b()`, and hops back to the UI thread with `io.a.a.b.a_2.a()`. The due date is typed as `b_2?`. These names are unclear. Going by how they are used (a subject that starts empty and has a readable current value, a main-thread scheduler, a date that is turned into text with `toString`), they mean an RxJava `BehaviorSubject`, `AndroidSchedulers.mainThread()` and a Joda `DateTime`. The other presenters in this pass, `SavedCardsPresenter` and `AutoPayPresenter`, are being moved to `BehaviorSubject` and `AndroidSchedulers.mainThread()`. I will use the real names here too: `BehaviorSubject.create<State>()`, `stateSubject.value` and `DateTime`.

The rest is API drift. I will replace `App.getInstance().state()` with `appState`, and `tracker()` with `analyticsTracker`. `ErrorHandler.instance.handle` becomes `ErrorHandler.handle`, which fits the Java callers now going through `ErrorHandler.INSTANCE`, so it is a Kotlin object. On the customer, `isAccountTypeBusiness` becomes `isBusinessAccount()`. On `MroDetails`, `hasEndDate` and `isNearlyPaidOff` become function calls, while `hasTradeUp` stays a property. Optional unwrapping moves from `d()` to `orNull()`. `InfoComponent` now takes `buttonTextRes` and `tag` instead of `buttonTitleRes` and `actionKey`. The `"infoTradeUp"` value has to stay the same, because the `when (action)` branch matches on it.

Two spots need real thought and not just a rename. The first is the clock. `context.clock.today()` no longer exists. The closest equivalent is `context.timeProvider.now().withTimeAtStartOfDay()`, which gives a `DateTime` at midnight for `isTradeUpEligibleAt(today)`. I still need to check that this method takes a `DateTime` and compares by date. If the eligible date is stored with a time part, comparing against midnight could shift the result on the boundary day. Time-zone handling should also be checked, since `withTimeAtStartOfDay` uses the zone of the instant. The second is the info screen's `finish = true`. The nearest current parameter appears to be `showBackButton = true`, but I need to confirm with `InfoController` that this matches the old intent and is not a different behaviour.

`Arguments.toBundle(map)` now comes back as a nullable type, while `buildBundle` promises a non-null `Bundle`. I will add `!!`. The map is always built right there and never empty-by-null, so a null result would be a real fault and should fail loudly. Widening the return type would push null checks onto every caller, and that is the worse choice.

Nothing about control flow changes. Prepay and business customers still hide the keyboard and return before subscribing. The view still skips states until `mroState` is non-null. `updateState` still falls back to `State()` and emits only when the data-class equality differs. The `mroState` derivation keeps its exact conditions, including the nested branch order. I am only touching the member calls inside it.

A test should pin down four things. First, the early return for a non-postpay or business customer: no load and no items. Second, the state derivation for each combination of end date, trade-up, nearly-paid-off and eligibility relative to the start of today. Third, that an equal reload does not re-render. Fourth, that `buildBundle` leaves out null fields and writes dates as their string text. The other callers of the renamed `App`, `ErrorHandler` and `InfoComponent` APIs still need a sweep so that the build goes through.